In the FSE dashboard listener, the loop that gathers FSE ids and names from every lead's snapshot has an unbraced outer loop wrapping a braced inner one. At a glance it is unclear what the outer loop covers. This invites mistakes in future edits. The code should read unambiguously, with behaviour exactly as it is now.

Each callback stores its snapshot in fseSnapshots, clears fse_ids and fse_names, then walks every stored snapshot and its children, appending fsc_id and fsc_name in step. The outer for has no braces, so its body is just the inner for statement. That already gives the right nesting, but the indentation puts both loops at the same level, so it looks as if the inner loop runs once after the outer one. Anyone adding a line between them would move the inner loop out of the iteration, and because the inner loop reads leadSnapshot, which exists only inside the outer loop, the code would then no longer compile.

I'll brace the outer loop and indent the inner body one level deeper. Nothing else moves: the ActivityList.clear() call stays inside the inner loop, and the adapter binding after the loops is untouched. This is a pure restructuring alongside similar tidy-ups elsewhere. A test should confirm that after several lead callbacks, fse_ids and fse_names have equal length and hold the children of every stored snapshot, just as they do now.